Many JSON request handlers across the app each carry the same override of the raw-bytes success callback. That override does nothing except call Tools.parseJsonHere so the response is parsed on the calling thread. The workaround exists because some handlers, such as the QQ sign-in login, start on a worker thread with no Looper, where the HTTP library (1.4.4) cannot post its parse result. Copying the override by hand into every handler is noisy, and a new handler can easily miss it. The inline-parse behaviour should apply everywhere from one shared place, with each handler keeping only its real callbacks.

Today every handler in this activity (the follow list fetch, the get_uid_info lookup and the cancelfollow post) is an anonymous JsonHttpResponseHandler. Each overrides onSuccess(int, Header[], byte[]) only to forward to Tools.parseJsonHere, and keeps its own status field and JSONObject callbacks. The same block appears in the other activities, in the auth handlers and in LoginHandler. The comment on LoginHandler gives the reason: the handler can run on a thread with no Looper, where 1.4.4 cannot post the parsed result, so parsing has to happen inline.

I'll move that single override into a small base class in the util package, InlineJsonHandler, extending JsonHttpResponseHandler. Every site then extends it instead. I prefer this to adding yet another helper call in each class because the duplication is the override itself. A base class stops new handlers from forgetting it, while a shared static helper still needs every subclass to remember to call it. In this file only the imports, the three anonymous-class headers and the three forwarding overrides change. The status fields, onStart, onFinish and JSONObject callbacks stay exactly as they are. Elsewhere, imports of JsonHttpResponseHandler or Tools become unused where nothing else needs them and can go. Tools stays imported here, and whether it is still used needs a quick look. The LoginHandler comment should move onto its class declaration so the reason is still recorded.

One edge case is a subclass that also overrides the byte[] onSuccess, which would silently bypass the inline parse. After the edit I should search for any remaining overrides of that method, and for direct uses of JsonHttpResponseHandler in the files not yet converted.

A test should start a handler on a thread without a Looper and assert that the JSONObject onSuccess still fires with the parsed body. It should also check that a non-JSON body still reaches the failure path as it did before.